The video controls code has clutter that makes it harder to read. Layout parameters are written with the fully qualified class name even though the class already extends RelativeLayout. The pause path also builds a FADE_OUT message that is never used and needs a warning suppression to compile quietly. The goal is tidier code with the same behaviour.

In VideoControls, the method that runs initControllerView creates layout params with android.widget.RelativeLayout.LayoutParams. In the same expression it refers to RelativeLayout.LayoutParams.WRAP_CONTENT, so the short name already resolves to the same class, and the qualified form only adds noise. In the pause branch, after mPlayer.pause(), a Message is taken from mHandler.obtainMessage(FADE_OUT), stored in an unused local, and hidden behind @SuppressWarnings("unused"). Right after that, removeMessages(FADE_OUT) cancels any pending fade. The obtained message is never sent, so dropping it cannot change behaviour. obtainMessage only takes a message from the pool and does not enqueue it. Cancelling the fade still happens as before.

I use the short LayoutParams name. I keep both WRAP_CONTENT params, and the skip button keeps its ALIGN_PARENT_RIGHT rule. In VideoPlayer, I rename the two params1 variables to layerParams and subtitleParams so each says what it lays out. A check only needs to confirm that pausing still keeps the controls from fading out and that the button placement is unchanged.